The vertical enemy classes carry misspelled names: the spawn-column array is called `spaw`, the drop depth is `DEEPTH`, and SpiderGold's attack flag is `isThrief`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in game behaviour.

EnemyVertical keeps the column x positions in a protected array named `spaw` (100, 350, 650 for LEFT, MID and RIGHT). It keeps the drop target in a protected int `DEEPTH` set to 250. The constructor's switch on `position` reads `spaw` to place the sprite at y -100. Spider and SpiderGold pass `DEEPTH` to their downward MoveYModifier, and the Spider class comment names it too. SpiderGold also has a private `isThrief` flag. `attack()` sets it, and the climb reads it to choose tiles 2 to 4 over 0 to 1. I want a plain rename to `spawn`, `DEPTH` and `isThief`, with values and logic left alone.

Because `spaw` and `DEEPTH` are protected, any subclass or same-package code using them breaks on compile. So I rename them in EnemyVertical, Spider and SpiderGold and fix the doc comment. Other files in the package probably need a look for further references. `isThief` is private, so the rename stays inside SpiderGold. A compile and a quick check that spiders still spawn at the three columns and drop to 250 are enough.